The password-change screen shows its validation and server messages through an unclear helper, `f.f.a.k`, called as `l` for resource ids and `m` for strings. Calls like `f.f.a.k.l(R.string.error_new_password)` say nothing about what they do. Other screens are moving their toasts to a single readable toast API. This screen should do the same, so that every message still appears exactly as before but the code is readable and consistent across the app.

Right now this activity validates three inputs. It checks that the old password is not empty, that the new password is 6 to 16 characters long, and that the confirmation matches. Each failure calls `f.f.a.k.l` with a string resource. After the request returns, it calls `l` with the success string and then finishes, or on failure it re-enables the submit button and calls `f.f.a.k.m` with the server's message. The names give no hint that these show toasts or why there are two entry points. The screens around it are switching to `com.hjq.toast.ToastUtils.show`, so I'll use the same call here instead of adding yet another wrapper.

`ToastUtils.show` accepts both an int resource id and a string. That lets me replace `l` and `m` one for one and keep the resource ids as they are, without wrapping them in `getString` the way the reset-password screen does. I need the import. The toast library probably has to be initialized once in the application class, which I still need to check. `response.getMessage()` could be null, so I should confirm how `show` handles that. The validation order, the 6–16 bounds, the button re-enable and `finish()` stay unchanged. A test should check that each failing case shows the right message and that a successful response shows the success toast and closes the screen.